The token manager no longer builds against the current versions of the libraries it depends on. Several types it uses have been renamed or moved to other packages. The fingerprint config, the token result type, the task type, the header and body readers and the handler wrapper are among them. Many methods it calls have also been renamed. I want this class brought back in line with those APIs so the project compiles again. Creating, loading, restoring and listing tokens must behave exactly as before. Callers of the public token methods should only have to adopt the new result type.

Today this class extends `OtpManager` and implements `OtpTokenStore`. It exposes `createToken`, `getToken`, `loadToken`, `restoreToken` and `getAllIds`, plus the private helpers `provisionToken` and `openSession`. Every one of these is written against the older surface. The generic bound is `OtpFailure`. Arguments are null-checked through `KeySpec.requireAllNonNull`. The task is cast to `TokenTask`, and the fingerprint config comes from `brarovik.config`. The handler is wrapped in `EncryptedWriter`. Stored data is read through `TokenFactory.readHeader`/`readBody`, which return `TokenHeader`/`TokenBody`. Session state is queried with `SessionManager.getState().isLocked()`.

The cause is purely upstream. Those types and methods have been renamed or relocated in the other modules, so these references no longer resolve. The public bound becomes `RequestContext` from `brarovik.otp3`. `DeviceFingerprintConfig` now lives in `brarovik.fingerprint`, and the null-check helper is on `StringDecoder`. The task is now cast to `KeySpec`, and its `newSpec` returns a `HandshakeStep`. The handler wrapper is `TokenRequest`. The factory now returns a `ByteSource` and a `Listener` from `brarovik.ui`, and the header exposes `getFormatVersion`. The same goes for the inherited helpers. `prepareCreate`/`prepareOpen` become `registerAllClasses`/`registerBaseClasses`. `exists`, `isLegacy`, `needsUpgrade`, `upgrade` and `migrateLegacy` map to `containsKey`, `ensureRegistered`, `hasPrimaryEntry`, `releaseEntry` and `storeKey`. `handler.register` becomes `process`, `ConfigHolder.LIMIT` becomes `UPPER_BOUND`, and `TokenService.shared.readIndices` becomes `TokenService.instance.encodeBlock`.

I'm doing a one-to-one rename at each call site rather than adding local adapters or keeping aliases for the old names. Adapters would leave two vocabularies in the same file. They would also hide whether the renamed methods really have the same contract. Each replacement keeps its argument list and position in the control flow, so the cursor arithmetic and branch structure stay identical. The version and flags checks keep the same comparisons against 1 and -128 and the same message construction. Only the accessor name changes.

A few spots deserve care because the new name hints at slightly different semantics. In `getAllIds`, `listAliases()` becomes `keyStore.getNames()`. I should confirm it returns the same set of stored entries. In `provisionToken`, `existingAliases().contains(id)` collapses into `containsId(id)`, and it needs to mean the same thing for the duplicate-id error. `getFingerprint().toBytes()` becomes `getData()`, and I want that to still yield the raw fingerprint bytes without a copy or encoding step. `handler.process` must still throw `RegistrationException` on a conflict. Otherwise the `registered` block's fallback to `getToken` would stop firing.

Changing the generic bound on the public methods alters the `OtpTokenStore` contract. The interface and every caller that binds the result to `OtpFailure` will need updating to `RequestContext`. `loadToken` still passes `DeviceFingerprintConfig.DEFAULT`, now from the new package. `restoreToken` still calls `openSession`. I also need to check that `KeySpec` is actually what tasks are now, since the cast would otherwise fail at runtime rather than at compile time.

Tests should pin down the observable behavior across the rename. Creating a token with a supported length should return a usable result. Creating one twice with the same id should raise the duplicate error. A length at or above `ConfigHolder.UPPER_BOUND` should be rejected. `getToken` and `restoreToken` should round-trip an id. An unknown id should come back as it did before. `getAllIds` should list exactly what was stored. Null arguments should still be rejected by the `requireAllNonNull` calls.